The pull-to-refresh widgets name their abstract hooks isReadyForPull and isRefreshing, but these hooks don't answer yes/no questions. They build the adapter, the refresh action, or the layout resource ID. The names mislead every subclass author and collide confusingly with the real isReadyForPullStart check. The hooks should get names that say what they produce, with no change in behaviour.

In PullToRefreshListView, initAdapter calls isReadyForPull to get the adapter for contentView and isRefreshing to get the OnRefreshAction passed to setOnRefreshListener. In PullToRefreshScrollView, isReadyForPull instead returns an int layout resource that createScrollView inflates, and it sits next to the genuine boolean isReadyForPullStart. The same name means two different factory jobs, and neither is a predicate. I'm renaming the list hooks to createAdapter and createRefreshAction. The scroll-view layout hook becomes getLayoutResId, because a single shared name would hide that it returns an int. isReadyForPullStart stays as it is, since it really is a check.

Every subclass override has to follow, including the comments that mention the old names. In this class those are the field comment about assignment during the superclass constructor, the ReloadAction javadoc, the createRefreshAction override that stays public final, and createAdapter, which still sets up suggestionsSource and suggestionsAdapter. Any unlisted subclasses still need a look. No behaviour changes, so a compile plus one existing refresh test covering adapter wiring is enough.